Background music stops instead of pausing in several places. When the user opens the market page or the share chooser from the menu, or switches music off with the music button, the track stops. When music is resumed, or the activity calls the stop and play hooks on the menu manager, it starts over from the beginning rather than picking up where it left off. This is jarring for players who briefly leave the app or toggle music. The music should pause and resume seamlessly in all of these paths, keeping its position in the track.

Every music transition in MenuDialogManager goes through MusicPlayer.getInstance(context) and calls either stop() or start(). This happens in the market and share menu cases, which stop the music after starting the external activity. It happens in the settings-update block that reacts to musicSettings.isPlayMusic() and recolours the rnd_button_music_switcher between grey and green. It also happens in the public stopMusic() and playMusic() hooks, which check inputLocked first. Because every path uses stop/start, the player probably loses its playback position each time, so resuming restarts the track. That would explain the behaviour reported.

The player itself is getting a pause/play pair that keeps position, and that is being added elsewhere. I could have MenuDialogManager keep calling stop() and start() and rely on the player to reinterpret them. But a stop that doesn't stop would surprise every caller and hide the change in meaning. So I'm switching every call site here to pause() and play(). I'm doing this uniformly, including the else branch that pauses when the setting is off and the branch that plays when the button turns green. Leaving any stop() behind would reintroduce a restart on the next play.

Some edge cases need attention. The settings block calls play() only when isPlaying() is false, then may call play() again in the button branch. That means play() has to be harmless when already playing, which is probably true but needs a look in the player. The inputLocked guard in stopMusic()/playMusic() stays as it is, and the settings block still clears it afterward. Other callers of MusicPlayer.stop()/start() in the project, such as activity lifecycle code, probably need the same switch. I also need to check whether a real stop is still wanted anywhere, for example on final teardown, so resources are released.

A test should pause mid-track via stopMusic(), then call playMusic() and assert the playback position continued rather than reset. It should also do the same around the share and market actions, and toggle the setting off and on through the settings-update path, checking the button state and that the position was preserved.